Several local variables and parameters use all-lowercase compound names, such as viewgroup, imageview and textview, which are hard to read and break the camelCase convention used elsewhere. In the episode grid adapter's getView, these names should become camelCase (viewGroup, imageView, textView) with behaviour left exactly as it is, so the code is easier to read and consistent.

In getView, the adapter inflates a fresh view on every call and ignores the recycled one. It looks up an ImageView and a TextView and sets the label to i + 1. It then chooses the background resource and text colour from dialog.selected[i]. The only problem is naming: the parameter viewgroup and the locals imageview and textview are all lowercase. Renaming them to viewGroup, imageView and textView is purely cosmetic. These names are local or parameters, so no callers outside the method are affected. Overriding getView does not depend on parameter names either.

I am keeping the logic untouched, including the inflate-every-call pattern and the literal resource IDs. Fixing those would mix a behaviour change into a rename and make review harder. The same casing cleanup is going through other adapters and helpers at the same time, so this file just follows suit. Nothing needs testing beyond checking that it compiles and the grid renders the same numbered, coloured cells for selected and unselected positions.